The location dialog fragment no longer fits the rest of the app. Its dialog binding and saved-place entity types have moved to new packages. The saved-list click handling is now done by a listener built for the selected-places adapter. The weather view model exposes its location storage under new names. The fragment should build against these types again so the dialog can still list, pick and save places.

Right now the fragment imports LocationDialogBinding and LocationEntity from their old app-prefixed packages. It builds LocationSelectedAdapter with a SelectedLocationCallback and reads saved places through the view model's store.locationDao.getAllLocations(). The surrounding code has already moved on. WeatherLocationsObserver is typed on entity.LocationEntity, and ActionClickListener uses databinding.LocationDialogBinding. LocationActionListener now implements LocationSelectedAdapter.OnLocationClickListener, and SaveLocationCoroutine goes through model.locationStore and store.dao. The fragment is the piece that is out of step. The LiveData it hands to the observer has to carry the same LocationEntity type the observer expects, so leaving the old entity import in place is not an option.

I could keep the old names alive with thin wrappers, but that would leave two parallel ways to reach the same DAO and the same click handling. I would rather point the fragment straight at locationStore.dao and pass a LocationActionListener. The observer stays bound to getViewLifecycleOwner(), and both adapters are still created before initView. SelectedLocationCallback probably has no remaining users after this, but I still need to check. Any other use of store.locationDao still needs a look too.

A test should open the dialog and confirm the saved list fills in from the DAO. Tapping a saved row should post a changeLocation result carrying locationId, name and autoLocated, then close the dialog.